The shared composable cache exposes its lambdas under numbered names such as cachedLambda23. At each call site you cannot tell which piece of UI is being drawn. The cached lambdas should carry names that say what they render, so the screens can be read and maintained without tracing each number back.

In ServicesCard, the icon badge is drawn by U3_2.a with a shape built from the gap and a background of the primary colour at 10% alpha. Its content is ComposableCacheExtra.cachedLambda23. The name says nothing about what the lambda draws. The same numbered scheme appears across the other screens: chip labels in StatusCard, list headers and the empty-list placeholder in TransactionListBuilder, button labels in LinesScreenContent, and the clear-search icon in SettingsScreenLambda. I am renaming the fields in ComposableCacheExtra itself, not adding local aliases at each call site. This keeps one source of truth, and every reader benefits.

This field becomes servicesBadge, and the call's arguments and flags stay the same. Because the field is renamed rather than aliased, every reference across the project has to be updated in the same change, and that still needs a look, or the build breaks. Behaviour should not change at all. The test is simply that the project compiles and the screens render as before.